The search DAO implementation declares its suspend-style methods with unclear type names: the unit result type `v_2` and the continuation type `d_2`, from packages `di` and `hi`. This makes `insertSearch` and `deleteByText` hard to read and hard to match against the `SearchDao` interface and the coroutine code that calls them. The goal is for these methods to be written with the standard Kotlin coroutine types, the continuation and `Unit`, so the DAO reads like ordinary Room coroutine code. Behaviour must not change.

Today `insertSearch` and `deleteByText` take a `d_2<? super v_2>` as their last argument and build a `Callable<v_2>` that returns `v_2.a`. Both bodies wrap their work in a transaction. The insert calls `setTransactionSuccessful` only if `insertionAdapter.insert` returns normally, and `endTransaction` in the finally block rolls it back otherwise. The delete acquires the shared `deleteStatement`, runs `executeUpdateDelete`, and releases the statement in the finally block. None of this logic is the problem. The problem is that the signatures use names whose meaning is unclear, when they are the Kotlin continuation and unit types.

I mean to swap only the imports and type names: `kotlin.coroutines.Continuation` and `kotlin.Unit`. I will leave the transaction and statement-pool handling exactly as it is. The `SearchDao` interface has to change in the same way, or the overrides stop compiling. Related coroutine classes elsewhere are moving to the same standard names, so the DAO should agree with them. The return value keeps the existing field reference `a` on `Unit`. I still need to check that field against the `Unit` class the build resolves, because the standard singleton field is usually named differently.

A test should confirm that both methods still resume their caller with the unit value. It should show that a failing insert leaves no row behind, through rollback, and that `deleteByText` returns the statement to the pool even when the update throws, so a later delete can reuse it.